Some test code uses single-letter local variable names that make assertions hard to read. In the buoy notice test, the parsed gift-page URL parameters sit in a map called `q`. In the account switching test, the two user ids are `a` and `b`. Rename these to descriptive names so each assertion says what it checks. Test behaviour must stay the same.

In BuoyNoticeTest the code takes the URL extra from the WebViewActivity intent. It splits the part after "?&" on "&" and puts each key and URL-decoded value into a HashMap named `q`. It then checks sessionid, uid, site, version and the MD5 sign against that map. The name `q` forces a reader to look back to see it holds query parameters, so I'm renaming it to `query`. That name fits what the map holds. Spelling out something like "parameters" would make the long assertion lines even wider. It is a pure rename of a local variable. Every read and write of `q` in this method has to change together, and nothing else in the method is named `query`, so there is no clash.

AccountTest has the same problem in switchAccountToASavedAccount. `a` is the first phone login's uid and `b` is the uid from the next switch event. Renaming them to `first` and `second` shows their order in the flow. I'll do both files together so the cleanup is consistent. No new test is needed. The existing assertions, unchanged in logic, are what confirms the rename did not alter behaviour, and both tests should pass exactly as before.